The tools panel code has no way to draw a border on a modifier when the colour comes as a packed long. It also has no handle on the receiver of a column's content that it can compare against. I want both available alongside the existing helpers, so that the panel's framed sections and column-content checks can be written against them.

This Kotlin file holds small static bridges that the Java-side helpers call into. ScopeLookup, for example, pulls the Job out of a CoroutineScope. The Java ModifierHelpers class forwards to these objects. What is missing is a border operation. Java callers hold a colour as a packed long and a width as a plain float, so they can't easily build Dp or Color values themselves. I'll add a BorderOps.border that takes width, color, modifier and shape. It converts the width with width.dp and the colour with Color(color.toULong()), then calls Modifier.border. ModifierHelpers.border will forward to it. I'll keep the Java-friendly argument order, with the modifier third, so it matches the caller's signature and doesn't follow Compose's extension order.

The column scope is the other need. I'll expose ColumnReceiver.instance as a @JvmField INSTANCE typed as ColumnScope. Whether that instance is really the same object Compose hands to column content probably needs checking. Tests should confirm that the packed long maps to the intended colour bits, and that the width reaches Modifier.border unchanged in dp.